Coroutine bodies and callbacks, BugReportSender among them, return the Kotlin unit value through an unclearly named holder, `J5.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should use the standard unit value everywhere.

In BugReportSender, `h` calls `j(...)` and then passes `l_2.a` into `m`. The end of `m` also returns `l_2.a`. The class imports `J5.l_2` only for this. The same `l_2.a` value appears across the project: in DiagnosticsSender, ReportBugAction, CrashlyticsSetupTask, ConditionCheck, ModuleBuilder, AppModules and others. It is plainly used as the "no result" value that Function0/Function1 lambdas and coroutine bodies hand back. Since callers and the runtime probably expect Kotlin's own `Unit`, the clear and consistent choice is `kotlin.Unit.INSTANCE`. Keeping the odd alias would not help.

In this file I swap the import and replace both uses. The other classes get the same edit. I also need to check whether anything still refers to `J5.l_2` before touching it. A test should confirm that `h` still resumes `m`, and that these coroutine bodies finish with `Unit.INSTANCE`, so callers comparing the result against `Unit` behave the same as before.